Our activities currently follow old conventions that no longer fit the project. The view-setup method is still called `initViews`, while other activities are being standardised on `bindViews`. The search screen still imports `ClearEditText` from its old package, which has moved to the util package. Its HTTP request is built with the old builder calls. Please bring this screen in line with the rest so the codebase stays consistent and keeps compiling.

The screen's setup method calls `initViews()` after an optional `searchUser(userphone)`, and `initViews` is a public method that finds the search button and the `ClearEditText` by id. The project is renaming this method to `bindViews` in the other activities. That name says better what the method does: it looks up views and wires listeners, and the real setup lives in `init`/`initData`. I rename both the declaration and the call here. `ClearEditText` now lives under `util` instead of `mydefined`, so the import changes too. Otherwise the cast in `bindViews` will not resolve.

The search request uses `HttpClient.post()` with `.tag(1)` and `.enqueue(...)`. The logout request in another settings screen is moving from `.type(1)`/`.enqueue` to `.id(1)`/`.execute`. So I move this call to `.id(1)` and `.execute(new SearchResultCallback())` to match, keeping the URL, params and callback the same. I should confirm that `execute` with a callback still runs asynchronously and that the request id reaches `SearchResultCallback` the way `tag` did. If `execute` blocks, this would run network work on the UI thread. A good check is that a keyword search still delivers results to the callback with id 1. The offline branch, which shows the `error_net` toast, stays as it is.